The splash screen's code calls its libraries through short, unclear names. The activity base class, the ad size type and its factory and height calls, and the HTTP request, queue, listener and error types all read as single letters, such as f.a, n.a, k, p.b_2 and u. Nobody can tell from the code which AppCompat, AdMob or Volley API is meant. The screen should call these libraries by their documented public names and behave exactly as it does now: the same start-button timing, the same config fetch, errors still ignored, and the same adaptive banner height stored.

Today BdaySplash extends a base class named c_2, probably the AppCompat activity. getAdSize reads the display metrics and divides the width in pixels by the density, truncating to an int dp width. It then hands that width to f.a(this, adWidth). In onCreate the config URL is Base64-decoded from a decrypted string. A request object k is built with method 0, that URL, a null body, a p.b_2 listener whose a(JSONArray) applies each entry with a non-empty "value", and a p.a_2 listener whose a(u) does nothing. An override t() returns a map holding the "key" parameter. The request goes into a queue obtained from n.a(BdaySplash.this). Independently of the fetch, the method calls getAdSize() and stores adSize.c(this) as the adaptive height.

The problem is only with names. Each of these symbols lines up with a public API: AppCompatActivity, AdSize and its getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, Volley.newRequestQueue and add, JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and getParams. Under the short names a reader can't tell which AdSize factory sets the banner height, or that the method named t() is the parameters hook. The code probably also won't build against the published artifacts, and that needs a look in the build setup.

I'm replacing each reference with its documented name and keeping the logic as it is. One option is small local wrappers or aliases that keep the short names. That would leave the same puzzle one layer down. Another is moving the config fetch to a different HTTP client, which would change behaviour and isn't what's asked. The overridden methods have to be renamed along with their types. If a(JSONArray) kept its name under Response.Listener, it would fail to compile. The same goes for t() against getParams. I also update the javadoc on getAdSize so it names the adaptive AdSize instead of f.a.

Some things must not move. The literal 0 for the request method stays. So do the null body and the parameter map contents. The try block's exception handling stays the same, and the empty error handler, so a failed request still leaves stored values untouched. The adaptive height is still computed and stored right after the request is queued, not inside the response, so it is written on every launch even when the fetch fails. The int cast in the dp conversion stays a truncation, so 1080 px at density 2.625 still gives 411.

The same renaming runs through the other screens. SavedSongwithNamePlayer and FramesCakeList also extend c_2, use f, h, e_2 and m for AdMob types, and use y() for the action bar. FramesCakeList also uses a d.a.a.b_2 progress dialog. Those get their public names in step with this file, so the whole project targets one consistent set of library APIs. Anything else that still uses the short names needs a look too.

A test should pin down the dp width for a known display, such as 1080 px at 2.625 giving 411. It should check that the stored adaptive height equals getHeightInPixels for the anchored adaptive size at that width. With a stubbed request queue, it should confirm that onResponse with qualifying entries updates the stored ids, last entry winning, and that onErrorResponse leaves earlier values in place.